Several helpers in AppTokenUtil assign a computed value to a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. The aim is to return the values directly, keeping behaviour exactly the same, as part of a wider cleanup of the same pattern in other classes.

In AppTokenUtil, one method builds a HashRequest salted with the name and sourced from the current time plus a random UUID. It computes the hash, stores the hex string in `res`, and returns `res`. The token method builds a JWT with an HS256 header, claims, and an expiry 30 days from now. It signs it into `token` and returns `token`. Neither local is used for anything else, so both add a line without adding meaning.

I'll return the expressions directly. For the JWT, I'll put `return` in front of the builder chain and keep the inline comments where they are. Order of evaluation and the values returned don't change, so callers see identical results. Other classes, such as LoginUtils and AbstractNodeService, get the same treatment. No new tests are needed. Any existing tests should still pass.